When the full-signature pad is used with edit type 1, pressing save closes the dialog and announces the save straight away, while the marks are still being written in the background. Whoever reacts to that announcement can find the file missing or half-written. The dialog should stay open until the file is written, and only then close and announce. An empty pad should still close at once. Saved PNGs should also be flushed and closed properly. Marks made on an image panned right or down currently land in the wrong place on the page and should not.

Today the save button handler disables the buttons, calls saveToGif and, when editType is 1, calls closeDialog right away. saveToGif only starts a worker thread, so the dismiss, and probably the broadcast that goes out with closeDialog, happen before the bitmap reaches disk. The existing comment says as much. The worker already ends by sending PROGRESSBAR_HIDE to the handler, and that handler case re-enables drawing and the buttons. That makes it the natural point where the file is known to be written.

I would rather have the handler close the dialog than block the click or add a new callback. I record on the click whether this save should close on completion, as a field, and clear it in the PROGRESSBAR_HIDE case once it has acted. The condition is editType == 1 and the pad not being empty. For an empty pad saveToGif starts no thread, so PROGRESSBAR_HIDE never comes. In that case the click still has to close the dialog itself, or it would hang open. So the immediate close stays, but only when editType is 1 and the deferred close is not armed. Clearing the field before closing keeps a later progress-bar hide, such as a second save in another mode, from dismissing the dialog unexpectedly.

While in the write paths I also fix the streams. Every compress call passes a new FileOutputStream that is never closed, so the data may not be flushed when the handler fires, which defeats the point of waiting. I keep the stream in a local and close it after compress, and widen the catch from FileNotFoundException to IOException since close can throw. The same pattern appears in both branches of the two save routines and in the "sssss.gif" write before PROGRESSBAR_HIDE, so all of them get the same treatment. The now unused FileNotFoundException import can go.

The other defect is in the mapping from the zoomed view back to the page. The offset is computed as Math.abs of values[2]/values[0] times scale, and likewise for values[5]. For the usual case of panning left or up the translation is negative, and abs happens to give the right positive shift, e.g. 100 × 0.735 = 73.5 for a pan of -200 at zoom 2. When the image is moved right or down, the translation is positive. Abs then flips it, and the strokes shift the wrong way. Negating the value instead of taking abs keeps the left and up results identical and gives a negative offset for the other direction. I update the comment to say so.

Edge cases: a save on an empty pad must still close immediately with editType 1. Other edit types must not close at all, which holds because the deferred close is only armed for editType 1. If the write throws, the exception is only printed. I should check that the worker still reaches PROGRESSBAR_HIDE in that case, or the dialog would stay open with buttons disabled.

A test should create the signature with editType 1, draw a stroke and press save. It should then assert that the dialog is still showing and no broadcast has been sent. After waiting for the dialog to close, it should check that the first broadcast is the fullsignature save action and that the written file starts with "GIF89a". A test that keeps a reference to the CustomSignature it builds makes setEditType reachable.